The Swing window tests press buttons straight from the JUnit thread. Any click that opens a JOptionPane, such as a purchase confirmation, a refund confirmation or a "please fill in all fields" warning, then runs its modal dialog off the event dispatch thread. A real user click never does that, so these tests do not behave like one and may be unreliable. Every button press in the booking tests, and in the other window tests, should run the way a real click does. Dialogs should be answered in their proper modal state, so the recorded messages and the lookups that follow can be trusted.

Today every interaction in BookingTest ends in a plain `doClick()` on a button, called from the test thread. This happens in `register`, `lookUp` and `refund`, and in each test where `buyBtn` is pressed. The listeners behind those buttons open `JOptionPane` dialogs. Examples are "是否确认购买", "购票成功！" and "请填写完整信息！". The `Dialogs` helper records each message and answers it from the queue set by `Dialogs.reset`. Because the click runs off the event dispatch thread, the modal dialog is built and shown from a thread Swing does not expect. The helper's answer can then arrive before the dialog has entered its modal loop. Whether the recorded messages and the returned option match what a user would see probably depends on timing.

I want every click to run on the EDT and block the test until the listener has finished, just as a real press would. I plan a small static helper on `Dialogs` that takes an `AbstractButton` and calls `SwingUtilities.invokeAndWait(button::doClick)`. Its comment will say it presses the button on the EDT as a user would, so a dialog is answered only after it enters its modal loop. I prefer `invokeAndWait` to `invokeLater`. With `invokeLater`, every test would need its own wait before it checks `Dialogs.messages` or calls `Dialogs.shown`. `invokeAndWait` returns only after `doClick` has returned, and that includes any modal dialog having been dismissed. The assertions that follow can stay exactly as they are. I also don't want each test to wrap its own calls. One helper keeps the call sites short and uniform.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. So `register`, `lookUp` and `refund` need to declare `throws Exception`, and so does every test method that calls them or clicks directly. That covers `buyingStoresOneOrderOnYesAndNoneOnNo`, `lookupListsChosenTicketsOrReportsNone`, `refundDeletesMatchingOrderOnlyOnYes` and `emptyRequiredFieldsAreRefusedWithMessage`. A runtime exception inside a listener still reaches the test, now as a wrapped `InvocationTargetException`, so it still fails the test. Before, the click ran directly on the test thread. `invokeAndWait` must not be called from the EDT itself. JUnit runs tests on its own thread, so that is fine here.

There are a few edge cases. In `emptyRequiredFieldsAreRefusedWithMessage`, the second case clicks the `buyBtn` of whatever `register` returns. That call just moves inside the helper. The first case expects `register` to return null when the ID card is empty, and that assertion stays as is. In `lookUp`, `Dialogs.reset()` must still come before the click, and `showOrder.dispose()` after it. In `refund`, the answer passed in must be queued before the click so the confirmation gets it. Text fields and combo boxes are still set from the test thread. I am leaving those as they are, since they do not open dialogs.

The same pattern applies to the other window tests. The register, login and main-page buttons there get the same treatment. I'll also check that every remaining direct `doClick()` in the test sources is replaced, so no single test still clicks from the wrong thread.

The existing assertions are the checks. Choosing NO must record only "是否确认购买" and store no order. Choosing YES must record the confirmation and then "购票成功！", and the lookup must show the exact order line. A refund with a wrong flight number must record "是否确认退票" and then "未找到该订单！". These tests should now pass the same way on every run, not depending on when the dialog becomes modal.